Query strings built by HttpRequest break when a parameter value contains spaces, '&', '=', '#', non-ASCII text or similar characters, because values go into the URL raw. Requests should carry such values intact, so each value must be URL-encoded before joining.

Right now buildUrl walks params.keySet() and appends key, '=', the raw value and '&' to the host plus '?', then trims the trailing '&'. Nothing is escaped, so a value with '&' or '=' splits into bogus parameters, a '#' truncates the query into a fragment, and spaces or Unicode may produce an invalid URL or get mangled. The class already imports UnsupportedEncodingException, so URLEncoder is the obvious option. I'd rather use android.net.Uri.encode, which percent-encodes as UTF-8 without a checked exception and encodes spaces as %20 instead of '+'.

I'm only encoding values. Keys are probably fixed ASCII names, but that is worth checking. Uri.encode(null) returns null, so a null value still prints as "null", the same as today. The doc comment needs to say values are URL-encoded. Tests should pin down that "a b&c=d" and non-ASCII values come out percent-encoded, and that plain values don't change.